The fragments call the shared dialog helper with parameter names that vary from screen to screen, such as onCheckout and checkoutButtonLabelId here, and okCallback or acceptAction elsewhere. They also read account details through getter-style calls. The call sites should follow one consistent naming for dialog callbacks and button text, so the helper reads the same everywhere.

In the average billing sign-up fragment, the verification view sets the service address by calling accountDetails.getBillingAddressString(). Two DialogUtils.createDialog calls use onCheckout: the "signed up" confirmation, which also uses checkoutButtonLabelId, and the error dialog that navigates up. Other fragments call the same helper with acceptAction, okCallback, positiveCallback or onOkButtonClick, so every caller invents its own vocabulary. The helper is moving to onPositive, onNegative, positiveButtonText, negativeButtonText and message. The billing address getter is also being exposed as a billingAddressString property. That means this file has to move with them or it will stop compiling.

I am only renaming at the call sites. The signed-up dialog keeps its empty action and its got-it label, and the error dialog still navigates up. Because I pass named arguments, a missed rename fails at compile time rather than misbinding silently. Tests can check that both dialogs still show the same text and button, and that the error path still calls navigateUp.